EventBus events across the app are posted and matched by bare integers such as 20484 and 4099. Nothing ties a sender to its receiver, so a mistyped number silently breaks order creation, client picking and list refreshes. Each event should have one shared, readable name.

In BuyProductFragment, a successful purchase posts an EventBusType with id 20484, and onEventMainThread switches on 4099 to take the selected client's JSON and call getCustomer. The same numbers are hard-coded elsewhere. ClientSearchFragment and ClientSearchForOrderFragment post 4099, and OrderListFragment listens for 20484. Nothing checks that these agree, and a reader has to search the project to learn what a number means. I plan to use named constants on EventBusType, for example CREATE_ORDER_SUCCESSFULLY and CREATE_ORDER_CLIENT. The ids are already carried by that class, and Java switch cases accept static final ints, so this works. A separate registry class, or an enum, would mean changing the constructor and every subscriber.

Each constant must keep exactly its current numeric value. Other places that post these events, such as MainActivity, AvatarImageActivity and the tribe screens, get the same change at the same time. The null-payload handling in the switch stays as it is. A test should check that each constant equals the old literal. It should also check that a CREATE_ORDER_CLIENT post still reaches getCustomer.